The session manager test opens the "learn more" sheet for an unverified session but only checks that the title text is present. Nothing checks that the title actually sits above the description. A broken layout would pass unnoticed. The test should pin that ordering down.

Right now the test in VectorSettingsSessionManagerTest clicks the unverified status and finds the SessionLearnMoreBottomSheet. It waits until the unverified title string appears among the sheet's texts, then goes on to the rename menu item. Text presence says nothing about placement. If the sheet's layout broke, for example with overlapping views or a title pushed below the description, the test would still pass. Companion tests for the recovery setup and room profile screens are gaining the same kind of vertical-order checks, so this screen should get one too.

Once the title text shows, I'll look up bottomSheetSessionLearnMoreTitle and bottomSheetSessionLearnMoreDescription in the sheet's view. I'll assert the title's bottom is at or above the description's top. I use less-or-equal so that touching edges still pass. Both views probably share a parent, which makes their bounds comparable, but I'll confirm that. It also needs assertTrue and View imported if they aren't already.